The export activity for Tally inventory vouchers has methods with meaningless single-letter names. `a()` shows the export progress dialog. An overload `a(boolean)` ticks or clears every voucher-type checkbox. `b()` builds and opens the transaction-type chooser. Their call sites and the comments that refer to them are hard to follow, and the overload on `a` makes it easy to call the wrong method. The masters export activity has the same problem. These methods should have descriptive names that say what they do, with the dialogs and checkbox behaviour left exactly as they are.

Today the class defines three public methods whose names tell nothing. `a()` creates `exportProgressDialog` with the `TalmeroTheme1` style and the export dialog layout. `a(boolean isChecked)` sets every voucher-type flag and checkbox on or off, and it reenters `onCheckedChanged` until no state changes. `b()` builds `optionsDialog` from the transaction chooser layout. `b()` runs from `onCreate`. `a()` runs just before `VoucherXmlExportTask` starts. `a(true)` and `a(false)` run from `onCheckedChanged` when the `all_trn` box changes. Reading `onCheckedChanged` means holding a mental map of which `a` is which, and the overload on one letter makes a slip easy.

The fix is a plain rename, chosen for what each method does. `a()` becomes `showProgressDialog`. `a(boolean)` becomes `setAllVoucherChecks`, which states that it drives all the voucher checkboxes together. `b()` becomes `showOptionsDialog`, matching the `optionsDialog` field it fills. I could also have pulled the select-all logic into a helper object, or made these methods private. Those are behavioural or visibility changes and carry more risk. A rename keeps signatures, access and bodies as they are, so nothing at runtime moves.

Every call site in the class has to follow. These are the `onCreate` call, the call before the export task, and the two calls in `onCheckedChanged`. Comments that name the old methods matter as much. The note in the confirm-dialog builder says it overwrites the button fields set by `b()`. The note above `deselectAllPending` says `a(false)` reads the flag. The `onCreate` note says `b()` opens the chooser. If these stay on the old names they point at nothing and mislead the next reader, so each one gets the new name.

The masters activity has a matching `a()` for its progress dialog and a `c()` that shares the masters file. I rename those in the same pass to `showProgressDialog` and `shareMastersFile`, so the two exporters read alike. Both classes extend `TalmeroActivity`. I should check that nothing there, or in any caller outside these classes, invokes `a`, `b` or `c` by name. Because the methods are public, a layout `onClick` attribute or reflection could also refer to them, and that still needs a look. A leftover reference would fail to compile, except one made through reflection or XML.

There are edge cases to respect. The recursion in `setAllVoucherChecks` depends on the `deselectAllPending` flag and on the fact that setting an unchanged checkbox state fires no callback. None of that changes, but the comment describing it has to keep its meaning. The order in the export path also matters: the progress dialog must still appear before `execute()` is called.

A test should pin down behaviour, not names. Opening the activity shows the chooser dialog with every box clear. Ticking `all_trn` ticks every type. Unticking one type while all are selected clears select-all without clearing the rest. Starting an export shows the progress dialog before the task runs. In the masters screen, the share action still launches the chooser.